When the real-name certification status query in the account safety screen fails, for example on a network error, the RxJava subscription has no error path. The app can crash or surface an unhandled error. Failures should be logged instead, and the screen should stay usable.

Right now the real-name status query runs on the io scheduler, observes on the main thread, uses onTerminateDetach, and subscribes with only an onNext lambda. That lambda sets mRealNameCertTv to the bound or unbound string and colour. With no onError consumer, any error from the upstream call probably goes to RxJava's global error handler as an OnErrorNotImplementedException. In a typical setup that crashes the app.

The smallest fix is to keep the existing onNext body and pass a second lambda as the error consumer. That lambda logs through Logger.error with TAG and the throwable's message. I'm not changing the label on failure. Guessing "unbound" could mislead the user, so the view keeps whatever it showed before. I could wrap the call in onErrorReturn, but that would force a false value and the same misleading label. A test should make the query emit an error and check that the activity survives, the label is left as is, and the error gets logged.